The playlist manager service no longer compiles against the current Playlist loader and expander API. Loading, saving, cancelling on destroy, and expanding a base playlist into a track list all call methods and fields whose names have changed. Several sibling playlist managers are being moved onto the same unified names. This manager should follow them, with its behaviour unchanged: the same status transitions, the same cancellation rules in onDestroy, and the same metadata copied into the expander.

Today this manager reads a saved playlist by calling read on the PlaylistLoader and then building the playlist with createPlaylist. It saves with write. In onDestroy it cancels an unfinished loader, unless the status is SAVING, by checking isReading or isWriting. It cancels the expander if isStarted or isRunning. When expanding, it copies the base playlist's image into the expander and calls addTracks before build. The loader and expander now expose load, getPlaylist, save, isRunning, isPending, artwork and expand. The other managers are switching to these names too, so this one has to follow.

I am doing a straight rename and not adding adapter shims. Each old call maps one to one onto a new one: read becomes load, createPlaylist becomes getPlaylist, write becomes save, and addTracks becomes expand. The image field becomes artwork on both the playlist and the expander. The lifecycle checks need the most care. I take the loader's old reading or writing check to mean "work still running or pending", which matches isRunning or isPending. I take the expander's isStarted to mean its pending state. The guard that skips loader cancellation during SAVING stays in place. The expander is still cancelled regardless of status. The loader is still cancelled by setting its state field to CANCELLED directly. The cancelled-or-failed checks after loading already use isCancelled and hasFailed, so they stay as they are.

I still need to check that isPending on the expander really covers the window isStarted used to cover. I also need to check that nothing else in this file touches the old names. A test should cover a few cases. A fresh load ends with status FRESH and returns a playlist. A stale load returns null with status STALE. A save ends with status SAVED and broadcasts. onDestroy cancels a pending or running loader, but not during SAVING. Expansion carries the base playlist's artwork and other metadata over into the expanded playlist.